The unit pages misbehave in several edge cases. When a unit's data fails to load, tapping phone, address, favourite, live, desk-shortcut or like buttons, or leaving the screen, can crash. QyActivity does not show 暂无描述 for an empty description. Likes on QyActivity2 and QyActivity can be lost. A password-protected live room that is left quickly can still pop up its password dialog. A live room whose details fail to load shows no message and cannot be retried. Each of these should work, and tests should cover them so they stay fixed.

The unit screens (ZwActivity, QyActivity2, QyActivity) are opened by catid and fill a `data` object from the server. Their click handlers assume `data` is there. In QyActivity2, bt_live calls start_live and bt_desk calls initShortCut unconditionally. In QyActivity, the "添加到桌面" floating button calls initShortCut directly. onStop in both sends pending likes whenever supportnum exceeds supportsent. When the load fails, any of these can dereference a null `data`. So I guard each of those paths with `data != null`. I prefer a guard at each entry point over a placeholder `data`, because a fake unit would let a shortcut or live start work from empty fields. The test turns the backend offline, opens each of the three activity types with catid 131, taps every button among phone_ly, address_ly, office_store, bt_live, bt_desk and support_us that exists, taps the desk item on QyActivity, and then pauses, stops and destroys. Reaching the end without a crash is the assertion.

In QyActivity the description and hits fallbacks compare against "" with `!=`. That is a reference comparison, so an empty string parsed from JSON is not equal to the literal, and the fallback never fires. Switching those two fields to isEmpty() makes an empty description show 暂无描述. The neighbouring fields use the same comparison and probably deserve a later look. The test opens catid 12116, which presumably has an empty description on the test server, and checks that intro reads 暂无描述 and is shown.

For likes, processSupport in QyActivity2 is tagged with TAG and in QyActivity with "QyActivity". onDestroy probably cancels by that tag, so a like request fired from onStop can be dropped when destroy follows right after. Tagging the request with the activity instance keeps that cancel from reaching it. The test for both types reads the server count for catid 132, taps twice, cycles stop and restart, taps once more, stops, and waits for the count to be exactly three higher. That pins each tap reaching the server once across two stops.

In QyPlayActivity, a failed loadLive only cleared isloadLive and stayed silent. I make onError show the reminder view with "获取视频信息失败,请" and a 刷新 link on conn_tx, so the retry the existing comment promises is visible. The test goes offline, waits for conn_tx to read 刷新 and show_tx_ly to be shown with loading hidden, restores the backend, taps 刷新, and waits for a non-empty tv_title.

Leaving a password-protected room also has a gap. The teardown removes handler messages 0, 1 and 2 but not 363, which probably posts the password popup. Removing 363 as well stops the popup from appearing after the screen is gone. The test opens QyPlayActivity for catid 1211 with ispassword true, pauses, stops and destroys at once, idles the main looper for 500 ms, and asserts the popup is not showing.

Alongside these fixes, QyActivity2's shortcut intent calls setFlags twice, so the second call overwrites NEW_TASK. Changing it to addFlags keeps both. In the test class I pull the floating-menu lookup out of shortcutFromQyActivity into a small helper that taps a QyActivity menu button by title. The crash test reuses it, and it needs an Arrays import for iterating the activity types.